PrescriptionListActivity still uses names from the older API layer. It gets its ApiService through the old `factory` accessor, and it builds its handler from a class whose name is being replaced across the app. Its `getPrescriptions` accessor also returns a raw List, so callers get no element type. Other activities are moving to the shared service factory and typed accessors at the same time, and this screen needs to follow so the project stays consistent and compiles against them.

Right now the activity calls `ApiService.factory.createService` in two places. One builds the paged prescription search with page and size params and passes a `PrescriptionListLoadCallback`. The other fetches the comment and footprint count for a prescription id and passes a `PrescriptionCommentCountCallback`. The neighbouring activities are switching to `ApiService.ApiServiceFactory.createService`, so I'll use that same entry point here instead of keeping the old accessor alive. That keeps one way of creating the service. Both call sites pass a context: one passes `getApplication()`, the other passes `this`. I'll keep each argument as it is so nothing changes about which context the service is built from.

The handler field gets the renamed message handler class, `PrescriptionListMessageHandler`, and the import follows. Nothing else about the field changes, and it stays a public `Handler`. I'll also give `getPrescriptions` the return type `List<Prescription>`, which matches how `PharmacyListActivity` now types `getPharmacies`. Callers that cast elements or use the raw type will probably still compile, but any helper that calls this accessor is worth a quick check. A test should confirm the list loads and refreshes the same way as before, and that the comment-count request still sends the prescription id.